Tidy a redundant pair of parentheses in the time capsule tick procedure. The open-capsule state lookup wraps the block getter in parentheses it does not need. It should read plainly like the surrounding code, with no change to behaviour.

In the one-day tick procedure, after the world's day time passes 24000 and the block at the position is still TIME_CAPSULE, the code builds the replacement state from TIME_CAPSULE_OPEN's default state. The expression wraps the getter call in parentheses before calling m_49966_ on it. Those parentheses add nothing. Method-call chaining already binds left to right, so the extra grouping is noise that makes the line look like a cast or precedence issue when there isn't one.

I'm only dropping the parentheses. The chained call resolves to the same BlockState. The property carry-over loop over _bsOld.m_61148_() is untouched, and so are the day-time check and the block check. No other files need changes. There is no behaviour to pin down with a new test. At most, an existing check should still confirm that a closed capsule becomes the open one with matching properties after the first day.